Sending a WebSocket message from several threads at once can open more than one connection to the same base URL when no open connection exists yet. Separately, reporting a validation error back to the sender crashes if that sender's connection is no longer in the store. Sends should reuse a single connection, and error reporting should not fail in this case.

Today the send path calls locateConnectionAndSend, and if that fails it calls open for webBaseUrl and then retries the send, asserting that the retry succeeds. Nothing guards the gap between the failed lookup and open. Two threads that both miss can each open a connection, which leaves duplicate connections and possibly breaks the assert. I want to keep the unsynchronized fast path for the common case, where a connection already exists. Only the slow path gets wrapped in synchronized (this), with a second locateConnectionAndSend inside it. That is double-checked: whichever thread loses the race finds the connection the winner opened and returns. Locking on the singleton instance is coarse, but opening a connection is rare, so per-URL locks don't seem worth it. It is probably worth checking whether open blocks for long, because it would now hold the lock while it runs.

In the validation-error path, getWebSocketConnectionByConnectionId can return null if the sender disconnected, and then the send throws a NullPointerException. Returning quietly is enough, because there is nobody to notify. Tests should show that concurrent sends to a URL with no connection open exactly one connection, and that an error report for an unknown connection id does not throw.